When the home screen is recreated (for example, the device is turned) while the "Moving house?" promotion popup is open, the app should not crash: the popup should come back. The same should hold for the bank sheet on the payment options screen.

Today `PopupDialogFragment` takes its layout as a required constructor argument. When the activity is recreated, the fragment manager rebuilds every open fragment through a no-argument constructor, which this class does not have. So reopening the screen with the popup showing probably fails with an instantiation error. The fix I reach for first is to give `layoutResId` a default of `ResLayout.popup_dialog`. With every parameter defaulted, Kotlin emits a no-argument constructor, and existing callers that pass a layout keep working.

One edge case still needs a look. The class comment says views are bound from fields in `onCreateView` only, and setters must run before that. After recreation those fields are empty unless they are saved and restored, and a custom layout would fall back to the default. That part probably needs changes elsewhere. In `MoveHouseRDTest` I open the popup again, call `home.recreate()`, and idle until home is back. `PaymentOptionsTest` does the same with the bank sheet, so both tests fail if recreation crashes.